ByteConverter2 still calls the BitConverter from the old core.runtime.shared.ms.System package to turn floats and doubles into bytes and back. Other code in the project is moving away from that older BitConverter. The float and double read/write helpers should use the BitConverter in the c.a.e.system package instead. They must keep their current big-endian byte order, so that readFloat(writeFloat(x)) still returns x.

Right now writeFloat and writeDouble get a byte array for the value from the old BitConverter's overloaded getBytes. They then copy it into the target in reverse order: array[3] goes to offset, array[7] goes to offset + 0, and so on. readFloat and readDouble build a reversed temporary array from the source bytes and pass it to getSingle or getDouble with a start index of 0. The reordering is the only part that sets the endianness, and it doesn't depend on which converter is underneath. So I only need to swap the four calls.

The c.a.e.system BitConverter names these operations differently. It has getBytesSingle and getBytesDouble instead of an overloaded getBytes, and toSingle and toDouble for the reverse. Separate names also remove any doubt about which overload a float or double argument picks. I'll keep the fully qualified names like the current code does, instead of adding an import. That avoids a clash with any other BitConverter this file may refer to.

I still need to check that the new methods return 4 and 8 bytes in the same order the old ones did; I'd expect little-endian. If they do, the reversal logic stays correct without edits.

A test should round-trip values such as 0, negative zero, NaN, infinities and subnormals at a nonzero offset. It should also compare the output bytes with a fixed big-endian encoding.